Some variable names in the image-handling code hide what the values are. In the invoice screen's save-to-gallery method, the saved file path sits in a one-letter local `s`. In the ID-card upload callbacks, a variable named `path` actually holds the remote upload hash. Rename these so each name says what the value is, with no change in behaviour.

In savePicClick, ScreenShotTool.savePic(lySave) returns a String that I store in `s`. The method then null-checks it and shows "保存失败" on failure. Otherwise it builds a File from it for the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and appends it to the "已保存至相册" toast. The value is plainly a filesystem path, so `path` is the honest name here.

The related upload callbacks in the open-shop and real-name activities name their parameter `path`, but the value is the hash returned by the upload. One doc comment even admits it "is the upload hash, even though the parameter is named path". Those parameters become `hash`, and that caveat goes away. Fields like frontPath keep their names for now, since renaming them reaches further. This is only a rename. The null check, the broadcast and the toast texts stay as they are, so no new test is needed beyond a compile and a quick manual save to confirm the toast and gallery entry still appear.